ShareAdapter still types its view holders with the unclear name o00OO00O_2 instead of RecyclerView.ViewHolder. This makes the adapter hard to read and leaves it out of step with the view holder classes it works with. Its bind and create overrides should use the standard RecyclerView type.

ShareAdapter extends BaseListAdapter and imports o00OO00O_2 from androidx.recyclerview.widget. It uses that name as the parameter type of onBindViewHolder and as the return type of onCreateViewHolder. ShareViewHolder is being moved to extend RecyclerView.ViewHolder, and BatchDetectAdapter and the item decorations are getting the same kind of rename. So the fix here is to import RecyclerView and write RecyclerView.ViewHolder in both signatures. Everything inside the methods stays as it is: the cast to ShareViewHolder in onBindViewHolder, and the construction of a new ShareViewHolder in onCreateViewHolder.

I could import the type under an alias, as one Kotlin file does. Java has no import aliases, though, so the nested name is the only clear choice. I still need to check that BaseListAdapter declares these overrides with RecyclerView.ViewHolder, or @Override will fail. A compile of the project, plus binding a share list once, should show that the cast and the inflate path still work.